The server base API keeps its lifecycle listener in a private field whose name is misspelled as "linstener". This typo is repeated in the setter and in every lifecycle callback that forwards to the listener: accept, close, shutdown, send, handshake and prepare-listen. It makes the class harder to read and search, and it invites the same typo in new code. The field should carry its correct spelling everywhere it is used. Callers and the public API must behave exactly as they do today.

HPServerBaseApi stores the HPServerBaseListener in a private field named linstener. setServerBaseListener assigns to it. OnAccept, OnClose, OnShutdown, OnSend, OnHandShake and OnPrepareListen each check it for null and return 0 in that case. Otherwise they forward the call and its arguments to the listener and return its result. The logic is fine. Only the misspelled name is the problem, and because every callback mentions it twice, the typo shows up many times.

I'm renaming the field to listener and updating each reference in the setter and the six callbacks. Since the field is private, nothing outside this class can name it. Subclasses or native glue could only reach it through reflection, and that is probably worth a quick search for the string "linstener" across the project, including any JNI code that might look up fields by name. The neighbouring fields ReceiveListener and PullReceiveListener don't follow Java naming conventions either. I'm leaving them alone so this stays a pure typo fix and doesn't grow into a wider rename. The setter name and all public method signatures stay the same, so no callers need to change.

Behaviour has to be identical afterwards, including the documented rule that a null listener silently accepts every event by returning 0. A test should check two things. With no listener set, each of the six callbacks returns 0. With a listener set through setServerBaseListener, each callback passes its arguments through and returns whatever the listener returns. A successful compile already confirms that no stale reference to the old name is left in this file.